The toolbar detail binding can't be inflated the way the other binding bases can. Fragments have to call the data-binding utility themselves and cast the result. Its view-model field is also named differently from the sibling bindings, which use `mViewModel`. It should offer the usual static inflate entry point and follow the same naming, so every detail screen is set up the same way.

Today `ToolbarLayoutBinding` stores a `toolbar` and declares an abstract `setViewModel` taking an `ItemViewModel`. It keeps the model in a public field called `viewModel`. It has no static factory. Sibling bases such as `FormEditBindingBase`, `ContentHeaderBindingBase` and `HealthCardBindingBase` all keep the model in `mViewModel` and expose a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with their layout. I want to match that pattern rather than make callers write their own helper.

I rename the field to `mViewModel` and the setter parameter to match. I add `inflate`, which passes `R.layout.antiparassitarie_detail_fragment` to `DataBindingUtil.inflate`. That layout name is unclear next to the class name, so I need to confirm the implementation generated for that layout really is a `ToolbarLayoutBinding` subclass; otherwise the generic return fails with a cast error at runtime. The concrete subclass, and any code reading or writing `viewModel` directly, probably needs updating for the rename. A test should inflate through the new method and check the result is a `ToolbarLayoutBinding` with a non-null `toolbar`. It should also check that `setViewModel` leaves the model in `mViewModel`.